Tapping buddy coins and rewards on the home screen opens the rewards page, but the home screen is not registered as the listener for that page's tabs. Whether the tap came from the main tile is also dropped. The rewards page should open the way it expects to be opened, so tab interactions reach the home screen and the tap origin is kept.

Right now onBuddyCoinsAndRewardsClicked builds an Intent to RewardsReferralActivity with a "UseCoin" extra set to true and calls startActivity directly. It ignores the isFromMainTile parameter completely. That raw Intent skips whatever setup the rewards activity does when it is launched through its own companion opener, RewardsReferralActivity.open. According to the intended behavior, that opener is what makes the home screen the listener for the rewards tabs, so the current launch leaves the tabs with no listener.

The fix is to call RewardsReferralActivity.open(this, isFromMainTile) and stop building the Intent here. That keeps the launch details in one place. I still need to check that open sets the coins extra, or does something equivalent, so the page still lands on coins. I also need to check that it accepts this activity as the listener, and that it holds that reference in a way that cannot leak the home screen. A test should confirm that tapping from the main tile and from elsewhere passes the right flag, and that tab events reach the home screen.